Code that reads or writes the shared key-value preferences gets its store through a mix of lookup names: create, of, get, getStore, open and forName. Readers cannot tell whether these behave alike or whether some build a fresh store. Every caller should obtain a store by name the same way, so behaviour is predictable and the API is easy to maintain.

In this layout, three places hit the default store through KeyValueStore.create(""). One is the anniversary gift click at position 4, which stores the red-dot flag. The other two are the checks in the tip loop: tip 3 turns off when the recharge flag reads true, and tip 4 shows its red dot until its flag is stored. The name create suggests a new instance on each call. Elsewhere in the codebase the same store is reached through of, get, getStore or forName. A flag written in one place has to be read back in another. For example, LimitedTimeFirstRechargeDialog writes key_open_limited_time_first_recharge_flag, and this layout reads it. Both are correct only if create returns the same named store on each call.

I am standardising on getInstance(name) everywhere rather than keeping create. It says the intent plainly: one shared instance per name. The store names and keys stay exactly as they are, including buildUserKey for per-user scoping, so no stored values move. The other callers switch in the same pass: profile adapter, room presenter, service logout clear, Java suppliers and music manager. I still need to check whether the old aliases remain on KeyValueStore or go away. A test should confirm that getInstance("") gives a flag written in one place back to a reader elsewhere. For tip 4, that means the red dot is hidden after the click.